When the preferences are unavailable, getI returns "" instead of the caller's default. Callers that compare against "NULL" then treat the missing value as real. The singleton can also be published to other threads before its preferences are set up. Both should be fixed so that lookups without preferences give back the default.

Right now getInstance assigns INSTANCE first and only then calls initial(). Because the outer null check runs outside the lock, a second thread can see a non-null INSTANCE and call getI or a save before _mShPreferences is set. In getI, a null _mShPreferences returns "" rather than defaultV. Callers that pass "NULL" as the default and test for it then get an empty string that looks like a stored value. I am moving initial() ahead of the assignment so INSTANCE only appears once preferences exist. If the context is still null at that point, preferences stay unset and nothing retries them. I am also making getI return defaultV in that case.

The comment in RecordGameTime that says the fallback is "NULL" or "" needs updating, because after this the fallback is only "NULL". Tests should check that getI with no preferences returns exactly the default it was given. A concurrent test is hard to make reliable, so I will rely on the reordering itself.